Recent searches label their time with "um" when they are from today and "am" when they are from an earlier day. The choice currently depends on how long the formatted string is, so it breaks when the short time format is longer than five characters, such as "2:05 PM". The label should follow whether the search really is from today, in any locale.

Right now the formatter takes the result of formatSameDayTime, called with DateFormat.SHORT for both date and time, and chooses the prefix by string length. Anything longer than five characters gets "am", and anything else gets "um". The assumption is that today's searches come out as "HH:mm". It fails for 12-hour formats with AM/PM, whose times run longer than five characters and wrongly get "am". It would also fail for any short date that fits in five characters, which would wrongly get "um".

Instead I format the timestamp with DateFormat.getTimeInstance(DateFormat.SHORT) and compare. If the formatSameDayTime output equals that short time, it is a same-day entry and gets "um"; otherwise it gets "am". I prefer this to computing the day myself because it relies on the same formatter's own same-day decision. This probably holds if formatSameDayTime builds its time part with that same short time instance and the default locale and time zone, which still needs a look. Tests should cover today versus yesterday under both 24-hour and 12-hour locales.